In native mode, the Facebook manager has no way to hand login, post, friend-list and user-name results back to the native game. Its results only reach Java callers. Both constructors should deliver results to the native game when no Java listener is given, so native builds receive every result.

Both constructors build the FacebookManager from just the result listener, the "game" app type and the activity. The reworked FacebookManager sends each result to its SnsManagerNotifier when one is set. Otherwise it calls an SnsManagerCallback: nativeSnsCB, nativeFBsetFriendList or nativeFBsetUserName. It has no object of its own that can reach the native side, so the owner must supply one. This class is probably the SnsManager that the interface comment names, and it already owns those native methods. Passing this as the fourth argument is the direct route. A separate adapter or a static native bridge would only wrap the same methods again.

This needs the class to implement SnsManagerCallback with matching native signatures. That part is outside these hunks and still needs a look. In the null-callback constructor the notifier is null, so the callback path is the only one used, and this must never be null there. With a real listener the notifier wins and the extra argument goes unused. A test should check that a native-mode manager routes an initialize result through nativeSnsCB, and that a Java-mode one calls only the notifier.